The points module's data binding mapper can't resolve its layouts by tag, so the points screens and rows never get bindings. This covers the accounts list, the transaction history and the empty state. The mapper should map each points layout tag to its layout so these screens render.

DataBinderMapperImpl collects dependency mappers, including the core module's one, but it has no getLayoutId(String tag) override. A lookup by tag for the module's layouts therefore returns nothing usable. The layouts concerned are fragment_point_accounts, fragment_point_transactions, fragment_points, item_point_account, item_point_transaction and layout_points_empty. I am adding getLayoutId to map each "layout/<name>_0" tag to its R.layout id, and to return 0 for any other tag. That lets other mappers or callers treat the tag as unknown here. A plain chain of equals checks is enough for six tags. I don't need a lookup table.

I also need convertBrIdToString. The module's layouts bind no variable of their own name here, so I return null. This goes with setVariable, which the binding impls for transactions and the empty state are getting. A test should check each tag resolves to its layout, that an unknown tag gives 0, and that a transaction row binds when handed to the adapter.